Several shared game-state names mean something other than what they say, which makes the code hard to follow. The flag that stops hero input and marks a level's closing transition is named as if it were about boss fights. The two integers that hold the hero's last standing point, used to put him back after a fall, carry stat-bonus names. The slot the camera follows, and the calls that start scenes and trigger events, are named just as loosely. Rename these so each name says what it does, with gameplay unchanged and the tests still passing.

Today `GameCanvas.bossFightFlag` has nothing to do with bosses. It is set when the hero goes through a door, in the sprite case that snaps the hero onto a sprite's position, when an enemy's animation finishes alongside `taskNotice`, and when the hero's kill count in `params[0]` reaches the target together with `nextLevelReady`. While it is true, `isActionPressed`, `isLeftPressed`, `isFirePressed` and `isRightPressed` all return false. The per-frame `nextFrame` gate skips it too, except on levels 20 and 22. The test driver already describes it as "until the level ends (its closing transition)", so I'll call it `levelEnding`.

`maxHpBonus` and `attackBonus` are worse. The hero writes them while touching wall types 3 through 6. The X value is offset by 14 pixels, shifted by 8, in the direction he faces. `LevelScene` copies them back into `sprites[0]` when he falls. A comment in `GameCanvas` already says they are "the hero's last standing point". They become `lastGroundX` and `lastGroundY`. `maxHpBonus1` is a separate field, and I leave it as it is rather than lump it in with the two I'm renaming.

`selectedSlot` is the index `LevelScene` passes to `moveCamera`. The case-4 sprite logic moves it to hand the camera to another sprite and back, so `cameraSlot` fits. `spawnEffect(n)` is called right after `dialogIndex++` and with sprite parameters in trigger cases 5 and 6. It probably starts a scripted event, not a visual effect, so it becomes `triggerEvent`. `applyStageStats(params[0], slot)` goes with it and reads like starting a scene, so it becomes `startScene`. I should still look at both method bodies to confirm these names fit before I commit to them. In `GameCanvas`, the private `menuSelection`, `characterType` and `exitChoice` get the same treatment: `loadStep`, `sceneType` and `menuView`.

I'm doing a pure rename, not adding accessors or wrapping the flag in a state enum. Everything reads and writes these statics directly, so a rename keeps behaviour identical and the change easy to review. Folding `levelEnding` into `GameCanvas.state` might be cleaner one day, but it would change control flow in many places. It would also mix a naming fix with a logic change.

The compiler will catch most missed references, but two things need care. First, there are call sites written with a stray space, like `GameCanvas. spawnEffect(...)`, which a plain text search might miss. Second, `StatusPageTest` and `TouchTest` read `exitChoice` by its string name through reflection, and the compiler won't flag that. Those lookups have to change to `"menuView"`. `GameDriver.fightRightUntil` reads the flag directly in its loop condition and again before pressing fire, so both uses have to move too. Other files that touch these statics still need a search. That includes any that use the other renamed fields.

Since nothing should behave differently, the existing tests are the check. The status-page test should still see the menu view at 1 after the right soft key, and the touch test should see 0 after the left tap. Driver runs that walk right until the level ends should still stop on the closing transition. A useful extra check is a fall test: after the hero drops off a ledge, he should reappear at the last ground point, taken from the new names.